The capture/scan screen drives navigation by passing bare integers such as 8, 2, 3, 5 and 9 to the listener's setActiveTab and showScreen calls, and compares moveToTarget against 3. Nobody reading the fragment can tell which screen each number means, and if the host activity ever renumbers its states, these calls silently send users to the wrong screen. Navigation from this fragment should refer to the host activity's named screen states, so that intent is readable and stays in step with the activity. Behaviour should not change.

Today CaptureScanFragment tells its listener where to go using magic numbers. When going back with one back-stack entry left, it sets the active tab to 8 and shows screen 2. The manual barcode entry button sets tab 8 and shows screen 9 with an "Entry_Exist" flag. The done path shows screen 3 when moveToTarget equals 3. The "Enter Manually" dialog shows screen 5 with "Barcode_Manual_Nutrition". The numbers are meaningful only inside the activity that handles showScreen, which is probably EatFragmentActivity. That coupling is invisible, and it is fragile.

I want each literal replaced with the matching state constant on EatFragmentActivity: STATE_CAPTURE_SCAN for 8, STATE_LIBRARY_GALLERY for 2, STATE_EAT_COLLECTION for 3, STATE_MANUAL_NUTRITION for 5, and STATE_CAPTURE_BARCODE for 9. I still need to confirm that these constants exist on the activity with exactly those values, because any mismatch would reroute users. I'm not adding local constants in the fragment. Duplicating the numbers there would keep the same drift risk, while referencing the activity's own definitions gives a single source of truth. The moveToTarget comparison needs the same treatment, since it compares against the same state space as the showScreen argument. Whoever sets moveToTarget should also probably use the constant, and I'll check that.

The bundle keys and the back-stack logic stay as they are, so the behaviour should be identical as long as the values line up. The comparison is an int equality, so no bounds change. A test should confirm that each path calls setActiveTab and showScreen with the same values as before: back navigation, the R.id.jy button, the R.id.Cd path with moveToTarget set to the eat-collection state, and the manual-entry dialog. A mocked listener verifying the arguments would cover this.